The click listener that saves a note in the note editor calls its null checks, its uninitialized-property errors, its coroutine scope and its dispatcher through short, unclear names such as r1.p.b.j.k, k1.j.b.d.r and d1.a.j0.b_3. Nobody can tell what these do without tracing them, which makes the save path hard to review or change.

This listener should call the standard Kotlin runtime, AndroidX lifecycle and kotlinx.coroutines APIs by their real names, the same way the neighbouring callbacks are being cleaned up. Saving, the error messages and dismissal must behave exactly as they do now.

On save, this listener does the following. It reads the hashtags field through r1.p.b.j.d with the message "views.hashtagsEt". It copies the image URI into the note data. It checks the note data through r1.p.b.j.e with "entity". It then starts NoteSaveCoroutine through CoroutineUtils.launchCoroutine, passing k1.j.b.d.r(hashtagsHelper) as the scope and d1.a.j0.b_3 as the dispatcher, and after that calls dismissFromActivity. When views, noteController or viewmodel is missing, it calls r1.p.b.j.k with the property name and then does throw null.

The behaviour is fine. The problem is that each of these names has to be worked out from how it is used. The DeleteNoteAction, ItemSelectionCallback and TaskSelectionCallback classes use the same names in the same roles, and they are moving to readable ones. So I apply the same mapping here. The expression check becomes Intrinsics.checkNotNullExpressionValue and the parameter check becomes Intrinsics.checkNotNullParameter. The k call becomes Intrinsics.throwUninitializedPropertyAccessException. The scope becomes ViewModelKt.getViewModelScope and the dispatcher becomes Dispatchers.getIO(). I could add small local wrappers with clearer names, but that would only hide the real API behind another layer. Calling the library directly keeps this file consistent with its siblings. I write fully qualified names inline so that each call explains itself at the call site.

All messages and property names stay the same. The launch keeps its trailing arguments null, 2, null. The save is still launched before dismissFromActivity, so it outlives the editor, as the comment there says. Each throw null after throwUninitializedPropertyAccessException stays, because the flow of the code expects that statement. I still need to confirm that hashtagsHelper's type is accepted by getViewModelScope, meaning it is a ViewModel. The kind 1 branch, which handles FeatureDialogFragment, does not use these calls in the lines I'm touching, so I leave it as it is.

A test should check four things. Saving with hashtag text sets the image URI. It starts the save coroutine on the IO dispatcher in the helper's view model scope. The editor is dismissed afterwards. Each missing property raises UninitializedPropertyAccessException naming that property. The project should also still compile cleanly once these references are gone from this file.